The list screen with the tabbed pager and the select-all/delete toggle no longer matches its layouts. The fragment and the home activity refer to the pager and the delete toggle by names that the layout views no longer carry, so the project does not build. The code should use the current view names so that the screen works as it did before. That means the pager background follows the light or dark theme, and pager swiping turns off while selecting and back on afterwards. The delete toggle is wired to select-all, and it is hidden and unchecked when the list view is destroyed.

In ListFileFragment, binding5.viewpager is used in five places. It sets the pager background to black or white depending on ApplicationLoader.isDarkTheme. It is the pager handed to the adapter setup in onViewCreated. It is also the target of setUserInputEnabled(false) while the tabs are disabled and relativeLayout is shown, and setUserInputEnabled(true) when they are re-enabled. Separately, the fragment reaches into HomeActivity's binding for deleteButton. It hides and unchecks it in onDestroyView, and attaches SelectAllCheckedListener to it in onViewCreated. Neither name resolves against the current layouts anymore. The pager view is now known as viewPager and the delete toggle as imgdelete, so these references fail to compile.

One option is to rename the view ids in the XML back to viewpager and deleteButton. I'm not doing that. The neighbouring code is already being moved onto the layout's names. HomeActivity is switching to imgpremium, imgsetting, txttitle and mboundView0, and BaseThemedFragment to rltoolbar. ConvertingSubscriber toggles imgdelete's visibility, and HomeFragment moves to imgPelroLin, cardAudioCut and similar names. Renaming the XML would fight all of that. So I update the references in this fragment to viewPager and imgdelete and leave the behaviour exactly as it is.

I still need to check a few things. imgdelete must still be a checkable compound button, because the fragment calls setChecked(false) and setOnCheckedChangeListener on it. viewPager must still be a ViewPager2, because setUserInputEnabled is ViewPager2 API. The onDestroyView path guards on activity being non-null before touching HomeActivity's binding, and the listener hookup has the same guard; that stays. Other callers of the old names, such as ConvertingSubscriber's visibility logic, have to move in the same step, or the build stays broken. I'd also grep for any remaining viewpager or deleteButton references elsewhere.

A test should confirm the project compiles. It should then pin down behaviour on the list screen. The pager background should be black in dark theme and white otherwise. Entering selection mode should disable swiping and the four tabs, and leaving it should restore both. After onDestroyView, the delete toggle should be GONE and unchecked. Checking the toggle should still trigger select-all through SelectAllCheckedListener.